The policy link in the login confirmation dialog of DpActivity loses its normal text rendering, because setting the underline wipes out the view's other paint flags, such as anti-aliasing. The link should stay underlined and otherwise render like the surrounding text.

In the confirm dialog, policyText is a MaterialTextView, and its paintFlags gets assigned Paint.UNDERLINE_TEXT_FLAG directly. Plain assignment replaces the whole bitmask, so any flags the view already carried are cleared. The existing comment even says this. Anti-aliasing is probably among them, which would make the underlined policy text look jagged or different from the rest of the dialog. The fix is to OR the underline flag into the current policyText.paintFlags, so the existing bits survive and underline is added.

An alternative would be to underline through a span or HTML-styled text. But the code already works through paintFlags, and a one-line bitwise OR is the smallest correct change. It also leaves the click listener wiring untouched. I'll update the comment to describe the new behavior. A check should confirm that after setup, paintFlags contains the underline bit and still keeps whatever flags were set before, for example the anti-alias bit if it was present.